The test suite repeats the same loop that empties the sprite slots in several places: stage end, boss, items, enemies and the foe helper. The stage-end test also copies what the boss test's `toRow` already does. One shared way to empty the slots is wanted, so the tests stay in step when slot handling changes.

Right now `aScriptedExitWalksThePlayerOffToTheOutroAndTheResults` does several things inside one `Fight.now`. It empties slots 1 to 64 by zeroing `spriteType` and setting `spriteIds` to -1. It swaps in a scripted row for `scriptRows[1]`. It sets `st[44] = 1` and `st[16] = -10000`. Apart from the row swap, that is exactly `BossTest.toRow(1)`. The same loop also appears in `toRow`, `ItemsTest.place`, `Fight.foe` and `EnemiesTest`. The enemies copy is different: it zeroes `spriteType` only and leaves `spriteIds` alone. I'll put a small `Fight.clear(end)` helper in `Fight` and use it for all of them. The bound is 33 for foes only and 65 when the stage's objects go too.

The stage-end test will set the row in its own `Fight.now` and then call `toRow(1)`. That splits what was one frame-boundary update into two. The row is probably only read once `st[44]` and `st[16]` send the pass to it, and those are set last, so this should not matter. It still needs a check. The enemies test will now reset `spriteIds` as well. The wave-spawn assertion should still hold with that.